The resource list screen's view model still calls model data through Java-style getter and setter methods, such as getResourceGroups(), getName(), setProgress() and setChapterData(). The chapter, resource group and resource models, and the courses repository's saved chapter data, are becoming plain Kotlin properties, so these call sites will no longer compile. They need to use property access instead. Caching, search filtering, download-status tracking and session navigation must behave exactly as they do now. This keeps the Kotlin code idiomatic and consistent with the other screens being updated the same way.

This view model holds a chapter's resource groups and works on them in a few ways. It can reuse the repository's cached chapter data. It loads fresh data and posts it to resourceGroupsLiveData. It filters groups by search text, maps download states onto each Resource, and answers navigation questions such as the previous resource, the previous or next session, and the scroll index. All of that goes through accessor methods today: getChapterData(), setChapterData(null), getResourceGroups(), getAllResources(), getResources(), getName(), getId(), getIconId(), getStartDate(), getEndDate(), getSessionName(), getSessionResouceId(), setCustomResourceDownloadStatus() and setProgress(). One exception is sessionPlanNo, which is already read as a property.

The models and CoursesRepository are moving to Kotlin properties, so the method forms go away and every call here has to become property reads and assignments. The same kind of change is probably going on elsewhere, for example the homework detail screen's isFileUploading becoming a property. I could keep the old getters around, through explicit functions or JVM name annotations, so this file wouldn't need to change. But that would leave two ways to reach the same data, and it would work against the reason for the migration. Changing the call sites directly is the smaller and cleaner result.

I want this to be a syntax-only change. The cache guard keeps its exact condition: none of refreshCourseAccess, refreshSessionResources or updateSequentialAccess is set, the cached first equals chapterId, and the cached group list is non-empty. The fallback to arrayListOf() for a null resourceGroups stays in all three places where it appears. Clearing the cache becomes an assignment to CoursesRepository.chapterData, so that property has to be mutable and nullable. In the search, resource.name stays nullable and is still compared with ==true. The filtered copy is still built with a fresh empty list, so adding a match never touches the original group's resources. That means the ResourceGroup constructor's argument order has to stay iconId, startDate, endDate, name, id, sessionName, sessionPlanNo. It also means resources has to stay a mutable list, or the add calls won't compile.

In the download mapping, customResourceDownloadStatus and progress become assignable vars on Resource. Progress is still written only in the DOWNLOADING branch and in the details callback, and the callback's null-record path still reports false without touching progress. The id comparison against resourceDownloadDetail.resourceId.toLong() relies on id being a Long property. It is compared the same way in the navigation helpers against sessionId. The property keeps the unclear name sessionResouceId, so I need to match the model exactly rather than correct the spelling here.

I also need to check that CoursesRepository's chapterData, and the models' nullability, match what this file assumes. resourceGroups and allResources are nullable on the chapter data. The group's resources is non-null. The resource's name is nullable. If any of that differs, the compiler will point at it. Other callers across the project that still use the old accessors still need a look. Beyond that, nothing in this file's logic changes.

Tests should lock in the behavior, not the syntax. A cached chapter with a matching id and a non-empty group list is posted without a reload, while an empty cached list or any refresh flag forces a load. Search is case-insensitive, merges matches under one copied group, and leaves the source groups unchanged. The previous resource is null for the first item in a group. Previous and next session availability is false when there are fewer than two groups. And each download state maps to its matching custom status, with progress updated only while downloading.